PkProgressBar keeps its inflated views in a binding type meant for a broadcaster search layout, imported from the databinding package. The progress bar's own layout has nothing to do with that screen. The view should hold its sliding block and progress bar in a binding that matches its own layout, so the code says what it actually inflates.

Right now PkProgressBar inflates its layout and adds the root to itself. It casts the root to FrameLayout and finds image_view and pb_progressbar, throwing through throwMissingId if either is missing. It then wraps these three in a BroadCasterSearchBinding. The view only reads imageView from the binding for slidingBlock, and probably pbProgressbar for progressBar. So the binding's contents are fine, but its name points at an unrelated search layout. That misleads readers, and it ties this class to a type that other code may reshape for its own screen.

I'll give the progress bar its own small binding class next to it in com.aldavia.boba.room.pk. It holds the FrameLayout root, the ImageView and the ProgressBar, and the view uses it without an import. I'm not renaming the type in place or touching BroadCasterSearchBinding, because another screen may still depend on it; that still needs a look before anything else about it changes. The lookup itself, the FrameLayout cast and the missing-id checks stay as they are. A test should inflate PkProgressBar and check that slidingBlock and progressBar are the views with ids image_view and pb_progressbar.